On PrenticeBean, the wake-status accessors are named isAwaken and setAwaken, but they return and take a String, not a boolean. The "is" prefix misleads readers into expecting a boolean. I want the accessors named to match the wakeStatus field and its String type. Callers should behave exactly as they do now.

PrenticeBean stores wakeStatus as a String, yet the getter is isAwaken and the setter is setAwaken. Everyone who reads isAwaken() expects a boolean, and then finds it compared with .equals("true") or .equals("false"). RecruitModel fills the field from the "wakeStatus" JSON key. The names also hide which field they touch. I rename the pair to getWakeStatus and setWakeStatus so the accessors follow the field name and type. I don't convert the field to a boolean. That would change how the "true"/"false" checks in the fragment and adapter work, and it could alter the filter that builds sleepList.

Every caller has to move in the same step. That means the click listener and the sleepList filter in RousePrenticeFragment, PrenticeAdapter's button styling, RecruitModel's parser, and the field comment in the bean. A project-wide search for the old names should confirm nothing else uses them. The equals calls still throw if the value is null, and the rename leaves that exactly as it is. A test only needs to show the project compiles and that the filter and click behaviour are unchanged for "true", "false" and other strings.